In the player's horizontal movement code, each direction copies Actor.player into a throwaway local before adjusting x, which reads oddly. Other files get similar cleanups. Tidy this so the movement update reads plainly and behaviour stays exactly the same.

When GameView.isHeld(1) is true, the movement code copies Actor.player into a final local named player, then subtracts Actor.step + GameState.pushSpeed from that local's x. The isHeld(2) branch does the same through a local named player2 and adds instead. Both locals point at the same object as Actor.player, and every other line in these branches uses Actor.player directly. The aliases add nothing and just make a reader check that they really are the same actor.

I'll write the compound assignment straight onto Actor.player.x in both branches. Nothing between the copy and the update could change which actor Actor.player refers to, so the step amount and the player stay the same. The flip calls, the facingLeft assignments and the bounds checks against 0 and TileMap.pixelMapWidth that follow stay exactly as they are. A test only needs to confirm that holding either direction still moves the player by step + pushSpeed, clamps at the map edges, and sets facing and flip as before.